In an arena, only the hero is kept inside the view bounds. Foes can walk or be knocked past the edges and out of sight, where the hero cannot reach them and the fight may not be winnable. Every actor should stay inside the bounds.

Right now `integrate()` computes the next position from velocity plus knockback. It snaps `posX` to `GameEngine.boundLeft + 10` or `boundRight - 10` only when `isPastLeft`/`isPastRight` is true and `this == player`. Any other actor moving by its own velocity or by `knockX` goes straight past the arena edge. The fix is to drop the player-only condition so the same clamp applies to every actor. The alternative, keeping foes in place through their AI, would leave knockback uncovered and spread the rule across many places.

Some edge cases need a look. Outside arenas the bounds are probably the level edges, so clamping everyone there should be harmless. Projectiles such as the boss shot will now also stop at an edge, so I need to check they still expire. `oldX`/`oldY` are only used to restore the position after the solid-actor probe, so they belong inside that block. The test should fight the arena through key presses and assert that both foes stay between the left and right bounds until the arena opens.